The movie-count step of the account refresh does not build. Its per-category helper is private to its file and expects an `AccountSyncService` with `xtreamVodService`. `AccountViewModel` is now wired into DI and should drive the refresh itself. It needs to call this helper directly, so the movie count works again.

Today `parallelFetchCoroutine` is a private extension on `CoroutineScope`. It launches one `async` per VOD category. Each task acquires the shared `Semaphore` and calls `getVodStreams` through `syncService.xtreamVodService`, turning any exception into 0. `SourceCountJob` is already built on `AccountViewModel`. That class exposes `vodService` and `seriesService`, not the `xtream*` names. `SourceCountJob` also needs to call this function from another package, through an import of `app.library.parallelFetchCoroutine`, instead of going through `SearchAllLambda`. So I am widening the visibility to `internal`, retyping the parameter to `app.account.AccountViewModel` and switching the call to `vodService`. I am not adding an adapter interface, because the series helpers `countItemsCoroutine` and `parallelCountCoroutine` get the same retype and the view model already holds every service the count needs.

The per-request failure-to-0 and the throttle handling stay as they are, and the results still come back in input order. A test should give mixed successful and throwing categories and pin down two things: the list of counts, and that no more than the limiter's permits are ever in flight at once.